The generated entity accessor classes are full of casts that do nothing. These include casts to java.lang.Object on getters that already return Object, and IArrayPropertyInfo casts on array-property arguments. They clutter the code and trigger redundant-cast warnings. The generated output should drop them and keep the same behaviour.

In this class, getName returns the result of getFieldValue cast to java.lang.Object, and the method's own return type is already Object, so that cast does nothing. addToRateTableArgumentSources casts RATETABLEARGUMENTSOURCES_PROP.get() to gw.entity.IArrayPropertyInfo before passing it to addArrayElement. The same pattern repeats across many generated classes: Modifier subclasses, RateTableMatchOp, AccountContact, WCRetrospectiveRatingPlan and others. The cause is probably the generator emitting a cast unconditionally. I'd drop it when the declared type is Object, and for array-property arguments whose type already fits the parameter.

Typed casts such as the String getter for CODE_PROP and the RateTableArgumentSource[] getter stay, because they narrow a real type. Dropping the array-property cast only compiles if the property accessor already yields an IArrayPropertyInfo, and I still need to check that. The same rule should cover removeArrayElement and behaviour calls like addNewRole. A test should confirm that the regenerated sources compile without redundant-cast warnings and that typed getters keep their casts.